Generated binding classes set text through a mix of project-specific adapter classes, which live in differing packages (adapters, app.adapter, app.adapters, and one oddly qualified incrementLaunchCount.TextBindingAdapter). The wanted outcome is that every binding sets text through the standard androidx data binding text adapter. This gives one consistent, well-known behaviour and no dependence on scattered local helpers.

In this binding, executeBindings passes viewModelShortUrlValue to TextViewAdapters.setText for textInputEdit. The value is null when there is no view model or no value. Other bindings do the same thing through TextBindingAdapter classes imported from several different packages. One of them even calls a name qualified as incrementLaunchCount.TextBindingAdapter, and it is unclear what that refers to. I want all of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the data binding library. It handles null text, and it skips the write when the text is unchanged, which matters for an editable field like textInputEdit because it avoids resetting the cursor.

The change itself is small. In this file I import TextViewBindingAdapter, drop the adapters.TextViewAdapters import, and switch the call. Every sibling binding needs the same swap, including files not yet touched. Once nothing references the old adapter classes, they still need a look to see whether they can go. A test should bind a null short URL and check that the field ends up empty. It should also bind the same text twice and check that the edit text is not rewritten.